The login screen's test suite covers the case where the slider check comes back blank, but nothing checks what happens when the user submits an empty or too-short phone number. We want a test that pins down that both cases are refused up front, with the "请输入正确的手机号!" toast, and that the slider verification dialog never opens. Without it, a regression could send malformed numbers on to the slider and the server unnoticed.

The existing test in VerifyScrollRefusedTest starts the stub server and opens the login page. It drives the slider path and checks that a blank answer keeps the user on the login screen with a fresh slider. The pre-slider validation of the phone number is not exercised at all. I'm adding a second test method alongside it and widening the class comment to say that empty and short numbers are refused before the slider.

The test follows the same setup: StubServer.start, gotoLogin, take the LoginActivity, tap imageFirst, then tap submitText with no number entered and expect the toast "请输入正确的手机号!". For the short case I set "1394500" through LoginPhoneNumberInputView.setPhoneNumber, since that is how the input view takes a number. I reset ShadowToast before the second submit. Otherwise the second assertion could pass on the stale toast from the first attempt, and the reset is what makes it a real check. Finally I walk the support fragment manager's fragments and assert that none is a VerifyScrollDialog. That shows the refusal happens before the slider, rather than only showing a toast.

I'm probably assuming the tap on imageFirst is a step the submit needs before it does anything, likely an agreement checkbox. That is worth a quick look. The only new import is assertEquals. No production code needs to change for this test.